When the chat UI asks the game for a red package's status, the game has no way to send the answer back to the chat side. The open chat screens and the red-package click flow need that status so they can show whether a package can still be opened.

RedPackageManager already relays red-package info from the game. It posts to mMainHandler and calls RedPackageWrapper.getInstance().onReceiveRedPackageInfo on the main thread. Nothing relays a status reply, though. The native adapter gains a static entry point that logs the id and status and then forwards them here. So the manager needs a matching method that carries redPackageId and status to the UI. The native call probably arrives off the main thread, so I follow the same mMainHandler.post pattern rather than calling listeners directly.

Two parties care about the answer. The chat screens listen through RedPackageWrapper, which needs a new onReceiveRedPackageStatus. The click flow is waiting on the handler that HandlerManager holds. That handler may be absent, so I null-check getRedPackageHandler() before calling handleStatus on it. RedPackageWrapper and the handler interface both need to change alongside this. A test should check three things: both receivers get the same id and status, the delivery happens on the main looper, and nothing throws when no handler is registered.